The test shadow of the PDF engine can give a page's text for a caret range, but it cannot report a page's words, lines or paragraphs, and it cannot give the highlight quads for a range. As a result, reader code that counts words, lists text paragraphs or highlights a selection gets nothing back under the shadow, and that code cannot be tested. I want these queries answered from the document's own text layout. A range should take in both its start and end characters, the same way the existing text-in-range query does, so that a highlight covers exactly the text it selects.

ShadowPDF already forwards textInRange to the EzpdfDocument behind a handle, and it returns null when the document or the page is not valid. EzpdfDocument also has quads(page, wa, ca, wb, cb), which covers word wa char ca up to word wb char cb with both ends included. So the highlight query is a thin forward with the same guard. Word count is words(page).size(). Line count and paragraphs need new helpers in EzpdfDocument. Lines break where the baselines differ by at least half the previous word's height. A paragraph ends where the next word is on another line and the vertical gap is more than half a line height. Paragraphs come back as (first, last) word index pairs.

The paragraph queries take a flow index and a column index. I don't have a model of flows or columns, so I ignore both and treat every flow and column as the whole page, and I say so in a comment. The guess seems safer than returning nothing. A small helper, paragraph(), looks up the index and returns null when it is out of range or the page is invalid. This means text and ranges for a bad paragraph give null, not an exception. To reach the end of the last word I pass Integer.MAX_VALUE - 1 as the char index, which I assume is clamped to the word's length the same way the end caret's char index is. That still needs a look inside quads and textInRange. Invalid pages give 0 for the counts and null for the arrays.

A test should check the fixture's word count, that page 1 forms one paragraph whose text equals the page text, and that a highlight running into a second word with a huge end char index yields two quads. The second quad should match the area that search finds for "from". CaretPosition's startInWord and endInWord now need to return positions instead of booleans so callers can build such ranges.